In LoginFragment, the error parameter of handleLoginResult is named `errorRes0`. The odd trailing zero makes it look like a leftover or a second variant of something, which is confusing to read. Rename it to a clear name, with its KDoc matching, and keep behavior unchanged.

Today handleLoginResult takes accountType, login, token, an Int called errorRes0 and isCreate. The comment inside says success needs all three values non-null. On success it calls listener?.onLoginSuccess. Otherwise it sets binding?.passwordLayout?.error to the string from LoginErrors.getMessageRes(errorRes0, isCreate). The parameter's name is unclear. Nothing else in the function is called errorRes, so the suffix doesn't tell anything apart. It reads like noise, and the KDoc repeats the same name.

I'll rename it to errorRes in three places: the signature, the @param tag, and the one use in the else branch. It's a private function, so the change stays inside this class. Callers probably pass arguments by position, but I still need to check for any call that uses the named argument errorRes0, because that call would stop compiling. Behavior stays the same, so no new test is needed. Existing login tests should pass as they are.